Posts saved offline for later publishing should be listed by their scheduled time, earliest first. Today the order follows the raw natural ordering of `scheduledAt`, which may not match chronological order. Tests also need direct access to the repository's post-change replay and state mapper.

When offline future posts load successfully, the repository sorts them with `sortedBy { it.scheduledAt }`. That trusts the natural ordering of whatever type `scheduledAt` has, and I still need to check that type. If it is a timestamp string, the text order can differ from the time order when formats or offsets vary. If it is nullable, `sortedBy` puts the nulls first. I want the rule in one dedicated comparator passed to `sortedWith`. Parsing inside the lambda would also work, but it buries the rule in the repository, and the rule cannot be tested on its own there. The comparator has to decide where null or unreadable times go. Equal times keep their incoming order, because Kotlin's sort is stable.

I will also change `postChangeReplay` and `updatePostStateMapper` from private to internal, so tests in the module can reach them. This matches the visibility change going into `PostDetailsFragmentViewModel`. Tests should check three things: shuffled posts come back in chronological order, the chosen placement for missing times, and stable order for ties.